Reopening a pending daily report that already has concept lines stored, then going back and confirming the save, fails with the error that at least one concept line is required. It only saves if the user first opens the concepts page. Saving should work directly and return a successful result, because the report does have lines in storage.

Today the validation in ParteDiarioActivity checks parte.getLineas() and rejects the report when that list is null or empty. The existing comment there admits that the list is only filled once the concepts page has been opened. An existing report opened from the "Pendientes" list therefore reaches save with a null list and fails, even though DataContext.getPartesDiarios().getLineas(id) would return its stored lines. I plan to load the lines from storage at the top of validation whenever the list is null. I don't want to force-open the concepts page or loosen the check. Doing it before the Vilber block is probably right too, because that block also walks the lines and would otherwise skip the missing-end-time check for unloaded reports. An empty list that is not null is left as is, since that means the user cleared the lines on purpose. I also update the comment.

There is a second issue in the Ramase GA branch. There the activity stays open after saving, but isNew is never cleared. I'll set isNew to false after a successful save, which probably prevents the next save from creating the report again. The test should build an open ParteDiario with one LineaParteDiario in storage, open it from "Pendientes", go back, confirm, and assert RESULT_OK, with the latest toast text as the failure message.